The same `waitFor` polling helper is copied privately into many Robolectric test classes across the benefit and booster test suites. Every copy has to be kept in sync by hand. The test classes should share a single definition, so the timeout and looper-idling behaviour stay identical everywhere.

Each test class has its own private `waitFor(done)`. It polls until a 10-second deadline, sleeping 10 ms each round and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then asserts `done()`. The bodies match in BuzzAdBenefitTest, BuzzAdFeedTest, BuzzAdInterstitialTest, BuzzBoosterTest, NativeAd2PoolTest, BuzzAdNativeTest and BoosterScreensTest. Nothing needs per-class variation, so I will move one top-level `waitFor` into the `com.zenvitec.buzzad.benefit` test package. Shared helpers like `forgetSdkInstances` and `startSdkWithUser` already live there. Classes in other packages, including the booster ones, will import it.

Each class also loses its now-unused `Looper` import, and probably `shadowOf` and `assertTrue` where nothing else uses them. I still need to check each file, because some probably still call `shadowOf` or `assertTrue` directly. The shared helper must keep the exact deadline, sleep and final assertion so current tests behave the same. The existing tests that call `waitFor` are enough to cover it.